The editor panel's public method names are vague or misleading, so callers in the editor activity and its helpers are hard to read. postCallback hides that it dispatches an editor callback. removeSticker and copySticker do not say they act on the current selection. addGraffiti actually adds a bitmap sticker. getPanelData builds a fresh snapshot rather than returning stored state. The barcode and QR setters are named as if they set stickers. I want the panel's API renamed to say what each call does, with every call site updated and behaviour left unchanged.

The edit panel exposes operations the activity and its helpers call directly. The activity uses postCallback(new EditorListener(this, 6)) for printing after clearFocus, and removeSticker and copySticker for the delete and copy buttons. EditorListener calls addGraffiti with a bitmap and a list. SaveEditorTask calls getPanelData when it saves, and EditorPanelCallback calls setBarCodeSticker and setQRCodeSticker after encoding. IconSticker likewise has setBackgroundStyle, which probably configures the paint style (it takes a Paint.Style) more than a background. None of these names says what the method does, which is the whole problem. It is naming, not behaviour.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one thing. Every caller is in this app's own editor code, so updating them all is practical. The new names are dispatchEditorCallback, removeCurrentSticker, copySelectedSticker, addBitmapSticker, createPanelData, setBarCodeText and setQrCodeText, and on IconSticker, setPaintStyle. The call sites keep their arguments and their order exactly as they are: print still runs after dismissDialogs and clearFocus, and delete still dismisses dialogs afterward.

The declarations in the panel and in IconSticker have to change too, and I still need to search the project for any other callers, including any reflective or XML use, though that seems unlikely. Since behaviour should not change, the check is that everything compiles. A smoke test should then confirm that delete, copy, print, save and barcode/QR entry still do what they did before.